The token-loading log lines print a stray literal "%s" before the boolean, so entries read like "t = %strue" or "sk = %sfalse". Diagnosing token state from logs should be straightforward, so these lines should read cleanly as "t = true" and "sk = false".

Right now TokenUseCase takes the device token, sign key and level from tokenBean, or null for each when tokenBean is null, and logs them. For token and signKey the message is built as "t = %s" + TextUtils.isEmpty(token). It is string concatenation, not a format call, so the "%s" placeholder never gets filled and shows up verbatim next to the boolean. The level line already uses plain concatenation ("l = " + level), and that is the pattern I follow.

I could instead pass the boolean as a format argument. That depends on CloudLog.i accepting varargs and formatting them, which I have not checked, so I am dropping the placeholder and keeping plain concatenation like the level line does. Only emptiness is logged, never the token or key values, and that stays the same. A null tokenBean still logs "true" for both fields. A test, if one exists, should check that the messages contain no "%s".